After a user enters a correct OTP during vaccination registration, the app hides the OTP field and then just stays on the screen instead of moving on to beneficiary registration. A successful verification that returns a token should take the user straight to beneficiary registration.

In onOtpVerificationSuccess I store the ValidatedOTPResponse and hide layoutOtp. I then start AddBeneficiaryRegistrationActivity and call finish() only when getToken() is empty. The comment above that branch describes the same rule. That is backwards. A verified OTP comes back with a token, so the normal success case probably hides the OTP layout and leaves the user stuck. An empty token is the one case where there is nothing to carry forward. The fix is to negate the condition and reword the comment so it says that only a non-empty token leads on to beneficiary registration.

The response is already saved in the validatedOTPResponse field, and I leave that as it is. A null token would throw in the isEmpty call, which is also true today; whether the API can return null still needs a look. I should also check how the next activity reads the token. A test should pin down two things: a non-empty token launches AddBeneficiaryRegistrationActivity and finishes this one, and an empty token keeps the screen open with the OTP layout hidden.